The view binding classes for the lock screens, such as the create-password binding, depend on an interface and a lookup helper that live in a package named s2, with the names a_2 and b_2. Nobody can tell from these names what they do. They also tie the bindings to a private copy of what is really the standard AndroidX view binding contract. The bindings should rely on the library's own ViewBinding interface and its child-view lookup. They should still look up each id, fail on the first missing view, and fill the same fields. That makes them readable and consistent with how the rest of Android tooling expects bindings to look.

Right now ActivityCreatePasswordBinding declares that it implements s2.a_2. Its bind method fetches each child with b_2.a(rootView, id), casts the result to the field's type, and breaks out of the labelled missingId block as soon as a lookup returns null. The comments state that bind never stores a null in any field. They also say a wrong view type fails the cast with ClassCastException rather than the missing-view error, and that the constructor is reached only after all 29 lookups return non-null. The sequence runs from bannerView through txt_switchtopattern. It covers Groups and Guidelines, iv_lock feeding ivLock, and numberB cast to ImageView while number0 to number9 are TextViews.

The problem is one of naming and dependency, not behaviour. What a_2 and b_2 are is unclear from their names alone. Their use, though, is exactly the shape of the AndroidX contract: an interface the binding implements, and a static "find child view by id" that returns null when absent. Pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById says what the code means. It also lets anything typed against the standard interface accept these bindings.

I could wrap the s2 helpers behind better-named methods, or keep s2 and only add comments. Both leave a parallel copy of a library API in the codebase. The direct swap is smaller. It also keeps every line's structure intact: the id assignment, the cast, the null check and the break all stay. Only the interface name and the callee change. So the missing-id flow, the order of lookups, and which field each id feeds stay as they are.

Edge cases are mostly about matching semantics. findChildViewById has to return null for an absent id, not throw, or the break missingId path and its resource-name error message stop working. It also has to search the descendants of rootView the way b_2.a did, or nested views like those inside clLock or llLayout would turn up missing. I believe both hold for the AndroidX helper. I still need to confirm that a_2's single method matches ViewBinding's getRoot, so the class still satisfies the interface without other edits. A wrong-type view keeps raising ClassCastException at the cast, unchanged.

The same substitution belongs in every binding that imports s2. That includes ActivityUnlockAppBinding, SplashUnlockBinding, ActivityAppPermissionsBinding and the others. The build also needs the androidx.viewbinding artifact on the classpath, which probably already comes with view binding support but needs a check. Callers that refer to a_2 as a type should move to ViewBinding. Once nothing references s2.a_2 or s2.b_2, those can probably go, but that needs a project-wide search first.

A test should inflate the create-password layout and call bind to confirm that all fields are non-null and that getRoot returns the root. It should also bind a layout missing one id, say txt_switchtopattern, and expect the failure naming that resource. It should bind a layout where numberB is a TextView and expect ClassCastException. Finally, an assignability check that the binding is a ViewBinding pins down the interface change.